The draft screen's presenter still starts its background work (opening, copying, exporting and deleting drafts) through the app's own wrapper classes: BackgroundTasks, the custom Disposable and IoScheduler. The rest of the codebase is moving to standard RxJava 2 (io.reactivex) for this. Until this presenter moves as well, it keeps the project tied to two parallel async stacks, which makes the code harder to read and maintain. I want it on standard RxJava with the same behaviour as today: work runs on the IO thread, results arrive on the main thread, and the loading, success, error and complete callbacks stay as they are.

Today DraftPresenter runs four async jobs through the same chain. It wraps a callable with BackgroundTasks.runInBackground, runs it with subscribeOn(IoScheduler.get()) and observeOn(MainThreadSchedulers.get()), shows the loading state in doOnSubscribe, and subscribes with result, error and complete callbacks. The four jobs are loadDraftForOpen, copyDraft, exportDraft, and an anonymous Callable<Boolean> in the delete path that sorts the indexes and removes the drafts. The Disposable passed to showOpenLoading, showCopyLoading and the other loading methods is the app's own Disposable type.

Other classes are being switched to io.reactivex at the same time, so this file has to follow. StickerOutlinePresenter, VideoBlurDelegate and VideoSaveClientImpl make the same swap, and BackgroundRunner and SelectedMediaManager move from their old chains to io.reactivex too. If this presenter kept the old imports, it would depend on wrappers the rest of the code no longer uses.

The direct replacement is Observable.fromCallable with subscribeOn(Schedulers.io()). It emits the callable's return value once, then completes, and it routes a thrown exception to onError. That fits the three-callback subscribe calls as they are now. Single.fromCallable would be tighter for one value, but Single has no completion callback, so onOpenComplete-style handlers like finishOpen, onCopyComplete, onExportComplete and onDeleteComplete would need restructuring. Observable keeps every call site nearly identical. I am keeping MainThreadSchedulers.get() for observeOn rather than switching to AndroidSchedulers.mainThread(). Other files in this batch keep it as well, and I assume it returns a Scheduler that RxJava 2's observeOn accepts. That is worth a quick check when it compiles.

The riskiest case is a null result. RxJava 2's fromCallable does not allow null: if the callable returns null, it signals a NullPointerException through onError instead of emitting anything. I need to look at whether loadDraftForOpen, copyDraft or exportDraft can ever return null. If copyDraft returns null on failure, that would now go to onCopyError instead of onCopyDone. The delete callable always returns true on its normal path, so it is fine.

The type changes also matter. The Disposable import becomes io.reactivex.disposables.Disposable, so showOpenLoading, showCopyLoading, showExportLoading and showDeleteLoading now receive that type. Whatever they do with it, whether storing it for cancellation or passing it to the view, has to work with the RxJava type, including any fields or view methods they hand it to. I still need to check those signatures compile, and whether StickerView or BasePresenter still expect the old type. The app.rx.BackgroundTasks and IoScheduler imports go away. Once every caller has moved, the wrapper classes can probably be deleted, but I will check for remaining users first.

A test should pin down the four flows. With the IO and main schedulers replaced by trampolines, the loading method should run first. A successful callable should reach onOpenSuccess, onCopyDone, onExportResult or onDeleteSuccess with the returned value, followed by the complete callback. A thrown exception should reach the matching error handler, and the complete callback should not run. A test that forces a null return from copyDraft or exportDraft would show whether the error path now fires, which is the main behavioural difference to watch for.